The screen's polling thread and LLID operation are only stopped when the activity is finished. If it is destroyed any other way, such as recreation or the system reclaiming it, polling keeps running and the operation stays open. Cleanup should happen whenever the activity goes away.

Today the worker thread in LLIDTCOUNTActivity loops while forceStop is false. Apart from quitAll, the only place that sets forceStop and calls getEponLLidOperation.close() is the overridden finish(). finish() runs only when the activity is explicitly finished. When Android destroys the activity without that call, for example on recreation, the old thread keeps polling and the operation is never closed. onDestroy runs on every teardown, including after finish(), so I move the cleanup there.

finish() stays as a plain pass-through to super.finish() so callers are unaffected. forceStop still only ends the loop at its next check, so a thread may finish its current round. I apply the same move to RemoteInfoActivity and XPonInfoActivity. The quitAll path probably still sets forceStop on its own and needs a look. A test should destroy the activity without calling finish(), then check that polling stops and close() runs. It should also check that a normal finish still cleans up.